The dp-to-pixel conversion and related UI helpers are scattered across several packages (`util`, `extensions`) and are called as free functions that take the value as an argument, such as `dpToPx(816)`. Different screens import the same helper from different places, which is confusing and makes call sites noisy. I want these helpers to live in a single shared utility package and to read as calls on the value itself (for example, `816.dpToPx()`). Every screen, including the aggregator fragment, should then use that one consistent form, and layout sizes and margins should come out exactly as they do today.

In the aggregator fragment, the layout branches size `headerContainer` and set margins on `itemsContainer` by calling `dpToPx(...)` imported from `util`. The four branches all give a width of 816 dp. The heights are 280, 140, 370 or 184 dp. The two expanded branches with description and the first compact branch also set left and right margins of 66 and 44 dp, then reassign the layout params so the view re-lays itself out. The last compact branch does not set margins and calls `aggregatorActivity?.setCompactLayout()`. Each call passes a plain Int literal to a top-level function.

The underlying problem is the project-wide helper layout, not this fragment. Some other files import `dpToPx` from `extensions`, while this one, like the search and tag detail fragments, imports it from `util`. Helpers like `setupCardWithBackground`, `setFocusableCard`, `formatDate`, `cropHorizontal` and `applyTicketStyle` also take their receiver as the first argument. The helpers are moving into `app.util` and becoming extension functions. Once that happens, the old `util.dpToPx` import here no longer resolves, so this file has to follow the move.

The fragment needs two changes: the import becomes `app.util.dpToPx`, and each `dpToPx(n)` call becomes `n.dpToPx()`. I am keeping the same dp values and the same order of operations, so that nothing changes visually. I could leave a top-level wrapper in the old package so that existing callers keep compiling. That would keep the split I am trying to remove, though, and the other screens (search, tag detail, home, card views) are being moved to the same form anyway. A single path is cleaner than a shim.

The extension must be defined on `Int`, since every call site here uses Int literals. Other callers pass values like `size.width` and `width` from Int parameters, so those fit as well. If any caller passes a Float or Long, it would need its own overload or a conversion. I still need to check that no such call remains. The helper probably resolves density from a global or application context, because the receiver gives it none. Its rounding must match the old function so that pixel values are identical. I also need to look through the rest of the project for any remaining `util.` or `extensions.` imports of these helpers, because any that remain will fail to compile.

A test should pin down that `n.dpToPx()` returns what the old conversion returned for representative values at a known density, including 0. It should also check rounding for values that do not land on whole pixels. For this fragment, a layout check that the header ends up 816 dp wide in every mode, with the expected height per mode and 66/44 dp margins where they apply, would confirm that the refactor changed nothing visible.